The parameter names and Javadoc in the stream store view class do not match what the values are. The two B+Tree open methods call their integer `duplicatesOption` and document REJECT/ALLOW/LIFO, but the interface now describes it as a cache size. `createBTree` calls its first argument `name`, documents a "strategy", and names the real B+Tree name `b25`. The init methods use `storeId` and `options` for mode and flag bytes. Callers who read these signatures pass the wrong things. The names and docs should agree with the interface and impl, and behaviour should not change.

Today this class passes every argument except the option byte of `createInit` straight through to the session or to the store impl. The names it uses describe different things from what the callee receives. `openAllBTrees` and `openBTree` take an `int duplicatesOption` and hand it to `openAllBTreeViews` and `openBTreeView`. The `StreamStore` interface now calls that value `cache_size` and documents it as a cache size for the BTrees. `getStoreStreamRecord(byte flags)` forwards to `getStreamRecord(m_ses, flags)`, while the interface's parameter is now `lockMode`. The mismatch is only in naming, but it is the kind that leads a caller to pass a duplicates constant where a cache size is expected.

`createBTree` is the worst case. Its first parameter is `name`, yet `createBTreeImpl` takes that position as `key_context_class_name`. The real B+Tree name sits in third position under the unclear name `b25`, and the Javadoc mentions a "strategy" and a duplicates option that line up with nothing. The backing table is built as `b25 + "#@XXBTree23"`, which shows the third argument is the identifier the B+Tree is keyed on. I will rename the seven parameters to `keyContextObjectClassName`, `keyContextObject`, `btreeName`, `keyClassName`, `aObjectClassName`, `maxDegree` and `cacheSize`. Those follow the impl's new names, and I will rewrite the Javadoc to describe each one. I will also update the inline comment about table-name collisions so it says `btreeName`.

I could reorder the parameters so that the name comes first, as the old signature pretended. That would silently change the meaning of every existing call site, because all seven parameters are Strings, an Object or ints, and the compiler would not catch a swap. Renaming in place keeps positional order identical with the interface and `createBTreeImpl`, so call sites stay correct and only the documentation of intent changes. The same reasoning applies to `createInit` and `openInit`. The second byte of `createInit` goes straight into `m_storeImpl.createInit` as its second argument, so I will call it `featureFlags`. The third byte is only tested for bit 4 and folded into the local `flags`, which reads as an open mode, so I will call it `openMode`. The single byte in `openInit` is forwarded to `m_storeImpl.openInit` and also becomes `openMode`. I should check the impl's own parameter names for these two init methods so the three layers agree; I am inferring from usage here.

Inside `close`, the local `s1` holds the BTree-ops session from `getBTreeOpsSession()`, and I will rename it to `opsSession`. The ordering stays as it is: `clearBLogs` runs before the commit, and the close comes last.

Beyond this class, the interface and `StreamStoreImpl.createBTreeImpl` are being renamed alongside, so the three signatures line up. Because no types or positions change, there is no binary or source incompatibility for callers. I still want to search the project for other callers of `createBTree` that pass a duplicates constant in the last slot. With the new meaning, those callers are passing a value as a cache size, and I need to decide whether each one is wrong. I should also check whether any other Javadoc still links to `BTree#REJECT` in this sense.

No behaviour changes, so tests should pin what the names now claim rather than any new logic. A test should create a B+Tree and confirm that the third argument is the one the tree can be reopened by. It should also confirm that a second create with the same third argument runs into the same backing table name. Creating a store with bit 4 set in the mode byte should still produce the same store flags as before. The open and close counting should still commit and close the ops session only when the last view closes.